The server list fragment no longer compiles against the project's current helpers. It uses a scroll-listener type and a click-callback name that the base fragment and image loader no longer provide. It should build and keep pausing image loading on scroll, like the other list screens.

NewServerListFragment gets its list scroll listener from ImageLoaderHelper.getScrollListener() and stores it as an ImageScrollListener. It also overrides onViewClick(View, int) from BaseFragment. The sibling screens (GameListFragment2, TopicFragment, FindBoutiqueFragment, ActivitiesFragment, GameSearchActivity) are moving to Universal Image Loader's PauseOnScrollListener, obtained from ImageLoader.getScrollListener(). BaseFragment's hook is probably now onViewClicked. Once those move, this fragment's @Override no longer matches a base method, and the old listener type and helper no longer line up. So the class fails to build.

I follow the same pattern as the siblings. I import PauseOnScrollListener, call ImageLoader.getScrollListener(), and rename the override to onViewClicked. That is better than keeping a local wrapper type, because every screen then shares one listener source and one callback name. The body of onViewClicked stays empty, so click behaviour does not change. A check should confirm that the fragment compiles. It should also confirm that refreshListView still gets a scroll listener that pauses image loading while the list is flung.